Every screen that resolves its view model repeats the same lookup: find the current ViewModelStoreOwner, fail if none is provided, build the factory and extras, and fetch the model. Some files even keep private copies of it. Screens should share one lookup so they behave consistently and stay easy to maintain.

In this screen, the invoice detail composable resolves its InvoiceDetailViewModel through the full sequence. It gets the owner from C1.b_2.a. It throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when the owner is null. It gets a factory from g0.b_2.i, takes extras from the owner when it is a j_2 or uses the default B1.a_2.b otherwise, and then calls a5.l_2.p0. The payment, payment history, login and forgot-password screens repeat the same sequence inline. TicketScreens and NetworkScreens each carry their own package-private static viewModel helper with the same body. I'll replace all of these with a single call to app.compose.ComposeNavigation.viewModel(Class, composer) and delete the package-private helpers.

The shared helper has to keep exactly the same behaviour: the same null-owner exception and message, the same fallback for extras, and the same store, so a model is still created once per entry and reused. Screens that take an injected viewModel parameter still prefer it when it is non-null. A test should check that the helper throws when no owner is provided and returns the same instance across recompositions within one owner. I still need to search for any other copies of this lookup.